UserProfile and the other model classes mark their JSON fields with annotations from an unclear com.c.a.a package (c_2, a_2). That makes the mapping hard to read and tied to an odd dependency. They should use standard Gson annotations, keeping the same JSON keys.

UserProfile maps nickname, avatar, gender, location and birthday through @c_2(a = "..."), imported from com.c.a.a.c_2. The class comment says ProfileSaver writes it as JSON text and LocalProfileAction reads it back, so the key names must stay exactly as they are. Otherwise profiles saved earlier would deserialize with null fields. The annotation's meaning is unclear from its name, so I'll use Gson's @SerializedName with the same string values. That keeps the wire format and adds no new mapping layer. Renaming the Java fields to match the keys would be an alternative, but it ripples into every caller and breaks the camelCase used elsewhere, such as penName and updateNeeded.

The same swap applies across the model package. That covers Code, AuthToken, Tag, LikeStatus, Author, AppUpdate and Article. Category and Channel also carry a_2, which becomes @Expose. Any leftover references to com.c.a.a still need a look so the old import can go. A test should round-trip a UserProfile through the saver and loader and check that every key name, including "birthday", survives unchanged.